The checklist page for a prospect writes its checkbox attributes badly. An unticked item comes out as type='checkbox'; with a stray semicolon. A ticked item comes out as type='checkbox'checked; with no space before checked and a trailing semicolon. Browsers may read these attributes wrongly, so a finished item may not show as ticked. Each checkbox should render as clean attributes: a space, then checked only when the item is done, and no semicolon.

In FormPage the checkbox for each checklist row is an HTMLInput. Its attribute text is built as "name='C<id>' type='checkbox'" plus the checked variable plus ";". The checked value is glued straight onto the closing quote of type, and a literal semicolon is always appended, which has no meaning inside an HTML tag. The existing EndProcessPageTest locks in this broken output: it asserts type='checkbox'; before the item is completed and type='checkbox'checked; afterwards. I want the builder to put a single space after type='checkbox', append checked as is, and drop the semicolon. That keeps the existing checked variable and the onclick submit chain as they are. The variable probably holds either "checked" or an empty string, which I still need to confirm. If it is empty, the result ends in a trailing space, which is harmless.

The test has to change with it. Before completion it should check that the name and type='checkbox' followed by a space are present and that the checked form is absent. Asserting the space alone would also match a checked box, so the negative check is what proves the item starts unticked. After posting to endprocess.html, the index page should contain type='checkbox' checked with the space. I will also check whether other pages or tests depend on the old semicolon form.